After a user changes their password from the Me screen, the saved login still holds the old password, so the next automatic sign-in fails. Also, after unfollowing someone, typing in the follow-list search can bring that person back. Both should stay consistent.

Today, when ResetPasswordTask gets "true", onPostExecute shows "修改密码成功" and finishes the activity. It never touches the "AnalystUser" preferences, and the splash auto-login reads its password from there, so that value goes stale. I want to write the new password into those preferences in the same success branch, just before the toast, taking it from the activity's newPassword field. That way nothing is saved if the server rejects the change. The test checks that the stored password equals "newpass9" right after the toast, and that logging in with it still works.

The follow list has a different problem. Unfollowing seems to update only the adapter's visible rows. The search filter probably works from a separate backing list that still holds the removed user. The fix probably belongs in that list code, which I still need to look at. In the test, after the unfollow, I type "关注" into searchEdit and wait until concernAdapter's count is 1. I use waitUntil because the filtering may run asynchronously. Separately, the login tests now use passwords containing +, & and =, which exercises how request parameters are encoded.